When a signed-in, online user crops an image and it uploads to the cloud, the upload runs through our own uploader wrapper and a hand-rolled URL fetch scheduled on a private task scheduler. This duplicates what Firebase Storage already does and adds a prepare step, custom listeners and extra code paths. The cropped image should go straight to Firebase Storage. After it is stored, the app should fetch its download URL and pass the result to the existing result handling. Errors should still reach the user as before.

Today the crop screen asks `cloud.createFetcher(note)` for an `ImageUrlFetcher` and wraps it, together with a `FileInputStream` of `outputFile`, in an `ImageUploader`. It calls `prepare()` when `needsPrepare(2)` says so, then uploads. `MessageDisplayHelper`, acting as a continuation, shows an error if the upload task failed. It then schedules a `FetchImageTask` on `TaskScheduler.instance` and hands back a completion source's task, and `UploadResultListener` is attached to the result. That is a lot of custom machinery around what is really "put bytes at a reference, then ask for its download URL."

I will have `createFetcher` return a Firebase `StorageReference` and call `putStream(inputStream)` on it. I chain with `continueWithTask(new MessageDisplayHelper(this, imageUrlFetcher))` and finish with `addOnCompleteListener(new UploadResultListener(this))`. `MessageDisplayHelper` then implements `Continuation`. Its `then(Task)` keeps the old behaviour: on failure it shows `task.getException()` through `utils.showError`, and it still goes on to the download URL fetch on the reference. I keep that rather than short-circuiting on failure, because the current code also goes on to the fetch after a failed upload. `UploadResultListener` has to become an `OnCompleteListener`, and `createFetcher` needs its new return type. The imports move to `app.util.FileUtils` and the storage classes. I also add an `imageUrl` field so the result can be stored. The `FileNotFoundException` path still dismisses the loading indicator and shows an alert.

Tests, probably Robolectric against a fake storage, should check three things. A stream put at a note's reference yields a download URL. A note whose image is deleted no longer resolves one. The crop flow's listener receives the URL.